Two lifecycle bugs show up when the player and the native activity hand off to each other. The first: when one player surface is destroyed after another surface has already become current, the shared current-surface reference gets cleared, so players created later see no surface. The second: the native activity mishandles package add, remove and change broadcasts after a stop/start cycle, because its package-change receiver is registered on every start. Both should behave correctly across handoffs and restarts, with each package broadcast reaching native code exactly once.

Today both surfaceDestroyed callbacks, in MediaPlayerActivity and in MediaPlayerController, set MediaPlayerStatus.mCurrentSurfaceView to null without any condition. When the media player activity goes away after the native activity's surface has been created, the late destroy wipes out the newer surface. I'll clear the field only when it still equals this owner's mVideoSurface. That keeps the existing rule that the active player holds on to its old view and only later players see null. I'd rather use this compare-before-clear than try to order the lifecycle callbacks, which the code can't control. I also want MediaPlayerActivity.onDestroy to drop JavaProxy.loadingCompleteListener, but only if it still points to this activity, so a stale listener doesn't outlive the activity.

In TvipNativeActivity, the receiver for package broadcasts is registered in the start path, next to the audio focus request. Since onDestroy unregisters it, a stop followed by a start registers it a second time. That probably makes each broadcast arrive twice. I'll move the registration into the creation path so it pairs with onDestroy, and keep the "package" data scheme. The tests should check two things. First, after the native surface becomes current, destroying the player surface leaves mCurrentSurfaceView set to the native SurfaceView. Second, after setup, stop and start, a PACKAGE_REMOVED broadcast reaches native code once.